On the 450 robot's water adjustment screen, touching the slider and letting go without moving it does not send the level the slider is showing. The robot should get exactly the value on screen, so a stray touch cannot silently change its water flow.

The robot reports WaterControl as 20, and the water adjust screen shows that level on sb_water_adjust. Sending probably happens when the touch ends. The value it sends probably comes from a field that is only updated while the thumb moves. If the thumb never moves, that field still holds an old or default value, and that is what goes to the robot. I will check how the listener is wired before changing it.

I could set that field when the screen opens, but then the same state lives in two places and can drift apart again. Reading the bar's own progress at release is simpler, provided the same progress-to-value mapping is used as for a dragged release. The test seeds WaterControl at 20 and goes from MapActivity_450 through image_setting and rl_water_adjust. It calls onStartTrackingTouch and then onStopTrackingTouch on the listener got from the Robolectric shadow, with no progress change, waits 100 ms, and checks that WaterControl is still 20.